If someone opens Nearby People and leaves before the list of nearby members has loaded, the reply that arrives later can interfere with the page. Opening Nearby People again should then work normally and list the people nearby, as it does on a first visit. A quick back-and-forth on a slow network should not leave the page broken or empty.

The NearPeople activity requests /json/member/list.aspx when it opens and fills R.id.listview from the reply. Nothing seems to account for the reply landing after the activity is already paused, stopped and destroyed. My guess is that the late callback either touches the dead activity's views or changes some shared state, such as a static list, adapter or "loading" flag, so the next instance either fails or never gets an adapter. I still need to check which of these it is. One option is to cancel the request on destroy, but the request may not be cancellable. The more reliable fix is to have the callback ignore results for an activity that is finishing or destroyed, and to keep per-screen state off anything shared, so a fresh instance starts clean.

The test needs to pin down this exact order of events. I seed one member, "阿强", with coordinates. I hold the member-list route on a CountDownLatch, then build the activity and take it all the way to destroy. Only then do I release the latch and open a second NearPeople. Because the latch is already released, the second request goes through at once. I wait until the list has an adapter and assert that it shows one entry. This matches the other defensive tests I am adding for FriendHome and the friends side bar.